The set-up screens an administrator reaches after logging in have no Robolectric coverage: the check-sheet list, the sheet detail screen, module editing and templates. We want tests that log in for real, seed a sheet in the test backend, open each screen and drive it the way a user does. That means finding a row by its text, tapping buttons and confirming the delete dialog. Then the tests check what the backend stores and what the lists show.

The shared test helper for these screens can already log in, seed a sheet with storeSheet, open an activity from a given Intent, and follow to the activity the current one started. The new screen tests need three more things over and over. The first is an Intent aimed at a screen class with the application context, which is plain boilerplate. The second is a row of a list. The lists, such as the ExpandableListView on the sheet list and the module list on the sheet detail, fill in asynchronously once the backend answers. So asserting right after setup would race. The third is the delete flow, which asks through an AlertDialog, so something has to press the positive button.

I'll put these in the support class as small static helpers. intent(screen) hides the application context. row(list, id, text) goes through the ViewGroup's children inside TestBackend.await. It returns the first child whose view with that id is a TextView showing the exact text. Children without that id give null and are skipped by the instanceof check. Matching on visible text rather than position keeps tests independent of ordering and group headers. confirm() takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and then idles the main looper so the click's posted work runs before the test awaits the backend. The tests should pin down the grade text "60分" on the found row, the deleted sheet vanishing from both the store and the adapter, and a rename being saved.